Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted apart. Some idle the looper before checking the condition and some after. One throws AssertionError, one calls JUnit's fail, and one uses check() with a wall-clock deadline. The sign-up router test has one of these copies, and so do the phone-entry, phone-validation and fave list tests. The wait-for-the-app behaviour should be the same in every test, with one timeout and one failure message. New tests should get it without writing another copy.

Right now this test class defines a private waitFor that loops up to 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns if done() is true, and otherwise sleeps 10 ms. After the loop it throws AssertionError("timed out"). It waits for the login screen, for ExchangeLoginFragment, and for the activity to finish after the sign-in clicks. That is needed because the app's network calls to the local server run on background threads and post their results back to the main thread.

The problem is duplication. The phone-entry test has the same loop word for word. The phone-validation test checks before it idles and reports with fail(). The fave list test uses a 5-second wall-clock deadline with check(). Each variant behaves a little differently on timeout and on ordering, and every new test class tends to copy one of them.

I'm going to put a single top-level waitForMain in the com.vtosters.lite package on the test side. It idles first, checks the condition, sleeps 10 ms, and repeats up to 500 times, then calls fail("timed out"). That keeps this file's current idle-then-check order, which matters when the condition depends on a result that was posted but not yet run. It also matches the roughly 5 s that the fave test's deadline gave. I could have kept the faves' deadline loop, but a fixed iteration count is simpler and already matches most call sites.

In this file I drop the private waitFor, the Looper and shadowOf imports, and import waitForMain instead, leaving the assertions as they are. The other test classes need the same swap. The phone-validation test still uses shadowOf for dialogs, so only its Looper and fail imports go. The fave test may still need a look for leftover Looper or shadowOf imports once its loop is gone. The existing tests are what pin this down: sign-in through LoginPassFragment and through ExchangeLoginFragment should still end with the activity finishing and the right user ID in AuthBridge.